The headquarters screen is unreliable when the network or the server misbehaves. If the very first fetch fails, nothing useful is stored, yet the screen never tries again. If a pending update cannot be fetched, the error alert appears even though a good cached copy exists. A reply with no record, a malformed reply, or a record missing a field gives a blank or half-filled page instead of the error. A phone entry with no fax part leaves the contact fields unset. The screen should retry until it has data, show cached data when a refresh fails, show the error whenever no complete record exists, and display a lone number as the telephone.

On first launch the background task calls makeServiceCall, passes the result straight to db.insertJson, drops the pending status for module "6", and clears the TAG_types+moduleid preference. If the call returns null, the flag is still cleared. Every later open then reads a cache that holds nothing, so the screen is stuck on the error alert until the app data is wiped. In the update-pending branch, a null response already leaves the cached row and the update marker alone. However, json2 stays null, so the user sees the error even though db.getJson would return the old record.

For the first launch, I will do the insert, the status deletion and the flag clearing only when json2 is non-null. A failed first fetch then leaves the flag set and is retried on the next open. I considered storing the null and relying on the later branches, but that path reads an empty cache and never fetches again. In the pending-update branch, a null response should fall back to db.getJson. The marker stays in place, so the refresh is still attempted next time. The other activities (Award, Promotion, Station, GalleryList) get the pending-update fallback, and Award and Promotion also get the first-launch treatment, so the screens behave alike.

The parsing also needs work. When the records array is empty, the code skips filling the fields but json2 is still non-empty, so onPostExecute draws an empty page. When a JSONException occurs, from a malformed reply or a missing field, the exception is printed and the page shows whatever was set before it. In both cases I will set json2 to null so the existing check sends them to the error. Headquarters shows a single record rather than a list, so unlike Award and Promotion there is no partial result worth keeping. Separately, when the phone value does not split into a number and a fax, contact and faxNumber are never assigned. That branch should use the whole value as the contact and an empty fax.

Tests should cover five cases. A null first fetch must leave the first-launch flag set and store nothing. A null refresh with a cached row must show that row and keep the "6" marker. An empty array and a record missing a field must both produce the error alert. A phone value without a fax part must give that number as the contact and an empty fax.